The two static fields in BreakNotifier that hold the status windows have names that do not match their types. The field typed OnlineWindow, which shows the online status, is called breakWindow. The field typed BreakFrame, which shows and hides the break screen, is called breakController. Anyone reading onResult has to look up the declarations to know which window is which. The fields should carry names that match the window classes they hold, so the code reads plainly. This is a naming cleanup only, and behaviour must stay the same.

Today BreakNotifier keeps two public static fields. breakWindow holds the OnlineWindow instance, and breakController holds the BreakFrame instance. initBreakUI fills each one from getInstance only when it is still null, so every notifier shares them. onResult sends the break info to breakController.applyBreakInfo when forbidding is true. Otherwise it calls breakWindow.applyOnlineInfo and breakController.hideFrame. The mix-up comes from the names: "breakWindow" sounds like the break screen, yet it is the online window. "breakController" suggests some separate controller object, when it is simply the frame.

I am naming each field after its type, onlineWindow and breakFrame. That is the least ambiguous choice and it matches the existing comments. I considered keeping the old names and adding comments, but the old names would still mislead at each call site. The null checks, the getInstance calls, the branch on forbidding and the order of the two calls in the else branch all stay exactly as they are. Only the identifiers change. The same readability pass also affects other classes, where variables vaguely named find get names that say what they hold.

Both fields are public static, so code in other classes may refer to BreakNotifier.breakWindow or BreakNotifier.breakController. I still need to search the project and update any such uses, or the build will break. Reflection or string lookups would not show up at compile time and probably do not exist, but they are worth a quick check. A test should confirm that when forbidding is true the BreakFrame receives applyBreakInfo. When it is false, the OnlineWindow should receive applyOnlineInfo and the frame should then be hidden.